When menstrual records are built from the stored map in AppContext and uploaded, the next expected period start is never filled in. The download side derives cycle length as next start minus start, so restored cycle length comes out wrong. Uploaded records should carry the next start date.

Right now the loop that turns each map into an upload record sets the mid, the start date from "mensTime", the end date from "mensEndTime" and the period length from "mensDays". The cycle length is present in the map as "mensCircle", but it is never put on the record. The download side reads the cycle back as the next start minus the start, so with no next start the restored cycle is probably empty or meaningless. I could look for a cycle-length field on the record, but since the reader works from dates, the simplest consistent fix is to compute the next start here: parse "mensTime" with StringUtils.toDate2, add mensCircle days via Calendar, and format the result with getYyyyMmDdFromDate into setNextYueJingKEY.

Calendar.add handles month and year rollover. The (Integer) cast assumes mensCircle is stored as an Integer, as mensDays already is. A null or unparseable value would throw, and I should check whether older stored maps always hold that key. A test should check that a start date plus the cycle gives the expected next date, including across a month end, and that downloading it returns the same cycle length.